The analytics tracking layer stores events in its own in-memory lists, and a flush only moves them from one list to another. Reporting and storage are mixed in one class. Tracking should hand each event and flush to the analytics service. Tests should check what that service received.

Right now SaTrackManager keeps sPending and sSent itself. track appends to sPending, and flush moves everything into sSent. getPendingEvents and getSentEvents return copies, and the tests read those. roleTypesNameTheRoleEvents takes the pending size, calls createRole, enterGame and upgradeRole, then checks that the next three entries are named "createRole", "enterGame" and "upgradeRole" in that order. Once track forwards to AnalyticsBackend.receive and flush to AnalyticsBackend.flush, the SaTrackManager accessors no longer exist. This test has to read AnalyticsBackend.pending() instead, and so does OneSdkWrapJobsTest, which also switches to sent().

I could keep getters on SaTrackManager that delegate to the backend. But that leaves test-only API on the tracking layer. It is clearer for the tests to look at what reached the service. The subList from before to before + 3 relies on pending() returning a list in arrival order, as the old copy did. It also relies on nothing flushing between the three role calls. Now that track and flush are no longer synchronized, I still need to check how the backend handles concurrent access. The test should still pin the exact order and names of the three role events.